The Baidu API adapter pings Baidu's show-monitor URL (MonS) and click-monitor URL (MonC) synchronously, on whatever thread reaches that point. When the ad page finishes loading, that is the UI thread, so a blocking HTTP request runs there and can stall or freeze the app. These monitor pings should go out in the background without holding up showing the ad or handling the click. Each ping's HTTP connection resources should also be released when the request finishes, whether it succeeds or fails.

Right now, once the ad is shown, the adapter checks baiduAd.getMonS() and, if it is non-empty, calls pingUrl directly and logs the response. The click path does the same with getMonC(). The code just above the MonS check already hands other work to scheduler.schedule with a zero delay, but the monitor pings skip that and block the caller. pingUrl builds an httpClient, and its error handling logs the exception and returns null. Nothing shuts down the client's connection manager, so each ping probably leaks its connections.

I will wrap both pings in a Runnable and give them to the same scheduler with zero delay, reusing the pattern already in the code rather than adding a new thread or an AsyncTask. The log line moves inside the Runnable unchanged. baiduAd has to be reachable from the anonymous class, so I need to confirm it is final or a field. In pingUrl, I will add a finally block that calls httpClient.getConnectionManager().shutdown(), so cleanup runs on the success path and on the exception path alike.

The test should prove the MonS ping no longer runs on the UI thread. I will load the ad without finishing the page and queue a blocking task on core.getScheduler() held by a latch. Then I call onPageFinished and assert the interstitial was shown while no "mon?ev=s" request has reached the stub server. Releasing the latch afterwards lets the ping go through. This probably depends on the scheduler running one task at a time, which I still need to check.